The composable lambdas in the ledger screens talk to the Compose composer through an unclear type, F.o_2, and call one-letter methods such as z() and M(). Anyone reading the label samples, option labels, text labels or chart content cannot tell that these are just the usual "skip if nothing changed" checks. The same goes for the state holders passed around as F.c0_2 and F.h0_2. I want these call sites to use the Compose runtime's own public types and method names, so the code reads like ordinary Compose code. Nothing on screen should change.

Each variant in LabelSamples follows the same pattern. It casts composerArg to F.o_2. If the changed flags masked with 3 equal 2 and composer.z() is true, it calls composer.M(). Otherwise it draws an icon or text, tinted with Theme.colors(composer).primary. From that pattern, z() is the "is skipping" query and M() is "skip to group end". The names don't say so, though, and every composable in the project repeats the guard. That makes the skip logic opaque wherever it appears, even though the behaviour is standard.

The fix is to work against androidx.compose.runtime.Composer directly. I'll cast composerArg to Composer and use getSkipping() and skipToGroupEnd() in place of z() and M(). The condition stays exactly as it is: the (changed & 3) == 2 test ANDed with the skipping query. Only the names change, so recomposition skipping should behave identically. The seven cases in LabelSamples all need the edit: variants 0 and 2 with the Remove icon, 1 and 3 with Add, 4 with the text call that passes 6, and 5 plus default with AddCircle. The bodies of those cases stay untouched.

The code itself suggests two other options. One is to keep F.o_2 and add comments explaining z() and M(). That still leaves readers depending on a comment for every guard. The other is to fold the seven near-identical cases into a shared helper. That is a separate cleanup that would mix a structural change into what should be a pure renaming, so I'll leave the switch as it is. Using the public Composer interface also means the composer can go straight to IconKt.Icon and TextKt.Text, which already take it as a parameter. Theme.colors(composer) needs a look to confirm it accepts a Composer and not the narrower type. If it doesn't, its signature has to widen too.

The same edit has to go into every other Function2 that uses this guard. That includes OptionLabel, TextLabel, ProgressIndicatorContent, ClickableContent, BalanceBarChart and SelectableTextItem, and probably more files beyond those. Several of them need more than the guard. ClickableContent uses the remember sequence: R becomes startReplaceGroup, g/e/f become changed, I becomes rememberedValue, F.k_2.a becomes Composer.Companion.Empty, a0 becomes updateRememberedValue, and r(false) becomes end(false). Its state fields become MutableIntState. ProgressIndicatorContent's colorState becomes MutableState. SelectableTextItem reads selectedTab through getIntValue() in place of h(). Constructors that build these classes must then pass the public state types, so callers elsewhere need checking.

On edge cases, the cast from Object to Composer must succeed for whatever the runtime hands in. The instance passed at runtime is probably the runtime's own composer, so this should hold, but it's worth confirming that nothing constructs these lambdas with some other object. Any class that still references F.o_2 after the sweep will still compile against the retyped classes, since invoke takes Object, so such misses won't show at build time. The note in case 4 about passing 6 where other texts pass 0 stays as it is. This change is not the place to reinterpret it.

For a test, a Compose UI test should render each LabelSamples variant from 0 to 6. It should assert the expected icon content descriptions: the Remove label for 0 and 2, the Add label for 1 and 3, and the AddCircle content for 5 and 6. That pins down that the variants still map to the same drawings. A second check should trigger recomposition with unchanged inputs and confirm the content is neither lost nor duplicated, which exercises the getSkipping and skipToGroupEnd path.